The dashboard adapter's row binding does not build cleanly against the row view's current API. Rows should still get their dashboard item when bound and lose it when recycled, so that each row shows the right data and recycled rows keep no stale item.

In onBindViewHolder the adapter gives the row its item by assigning the `item` property on `holder.itemBinding.mainL`. In onViewRecycled it clears that property to null next to the null click listener. Kotlin only treats an accessor pair as a property when there is a getter. The row view probably offers only a setter, or its getter's type does not match the setter's, so both assignments fail to resolve. Calling `setItem(item)` and `setItem(null)` directly keeps the same meaning and does not depend on how the view's accessors are shaped. I prefer that to adding a getter to the view just to satisfy this call site.

The null case matters. The setter must still accept null so recycling can clear the row. I still need to check that its parameter is nullable. A test should bind a row, check that it shows the item, then recycle it and check that the item is cleared. The test helpers that run the main looper now advance its clock, which should help such a check let the bound row settle.